The push-notification service checks Android API levels against bare integers: 21 for the small-icon choice, 24 for hiding the right icon, and 26 for creating the notification channel. A reader has to remember which release each number means. These checks should say which Android release they refer to. That makes the gating easier to review and harder to get wrong. Behaviour must stay exactly as it is.

Three places in the notification-building code compare `Build.VERSION.SDK_INT` against numbers. At 21 and above it picks `transparentIcon` over `appIcon` for `setSmallIcon`. Below 24 it hides the platform "right_icon" view, looked up by id. At 26 and above it builds a `NotificationChannel` named after the app. The numbers are correct, but they are opaque. The natural replacement is the `Build.VERSION_CODES` names: LOLLIPOP for 21, N for 24, O for 26. These are compile-time constants with the same values, so the generated comparisons stay the same. I keep each operator exactly as it is (`>=`, `<`, `>=`). That way the boundary releases stay on the side they are on now. Lollipop still gets the transparent icon, Nougat still does not hide the right icon, and Oreo gets a channel. I don't consider a helper method or any restructuring. The aim is readability only.

The same kind of cleanup is going into the data module, where the `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`. I'll keep this file consistent with that. There's no behaviour to test beyond checking that it compiles and that a notification still shows the right icon and channel on devices either side of each boundary.